Refreshing tokens needs its own dispatcher. It should share the current environment and send bearer headers, but it must have no authentication handler, so that a failed refresh cannot start another refresh. Today a coordinator can only be built by passing every collaborator in order, and callers cannot read the environment from a dispatcher as a property. The dispatcher contract is also moving to a completion that may receive no response at all. The coordinator should fit that contract and be easy to build with only the pieces a caller needs.

Right now `NetworkCoordinator` takes an environment, an `AuthenticationService`, an `AuthenticationHandler` and a header provider, all required, with no defaults. It exposes the environment through an overridden `getEnvironment()` function. Its completions, in `execute`, `handleResponse` and `refreshFailed`, take a non-null `NetworkResponse`. The `handleResponse` comment warns that a refresh re-runs the request without touching the retry count. That means a refresh request which itself goes through a coordinator with an auth handler could keep refreshing.

The new authentication service builds a separate refresh dispatcher from `dispatcher.environment` plus a bearer header provider, passed by name. To support that, I give the service, handler and provider parameters null defaults. Forcing callers to pass nulls in position would be clumsier and easier to get wrong. I also rename the handler to `authTokenHandler` and the provider to `headerProvider`, because the provider name is now part of how callers build the object. The environment becomes an `override val`, since the dispatcher interface probably declares it as a property now. That makes the old getter go away. I keep the parameter order as it is, so positional callers such as the secondary constructor still line up. I still need to check that nothing passes the old parameter names by name.

The completion type widens to `NetworkResponse?` in `execute`, and also in `handleResponse` and `refreshFailed`, because they forward the same lambda. The new operation tasks already read `response?.result` and `response?.error`. Every other `NetworkDispatcher` implementation and caller has to adopt the nullable signature too. I need to look through the test doubles and any other dispatcher for `getEnvironment()` calls that must become property reads.

When `authTokenHandler` is null, `doesSessionNeedRefreshing` is never consulted and the refresh branch is skipped. That is exactly the behaviour the refresh dispatcher relies on. With no handler, `refreshFailed` still always passes the error on, as its comment says.

Tests should cover three cases. First, a coordinator built from only an environment and a header provider reports that environment and adds the provider's headers to auth requests. Second, a response that a handler would treat as needing a refresh triggers no refresh when no handler is set. Third, the secondary constructor still wires the service, handler and provider into the right slots.